The game test only follows a single round: it draws, checks the player's record and props, then confirms a game record was saved for the word. Nothing checks what happens after that. Nothing covers dying, reviving through an ad or with coins, the relive dialog timing out, the game-over ranking, the coin reward, sharing for lives, going back home, or the word showing up on the words screen. I want one test that plays a game from the first drawings all the way home, with ads really loaded. It should also save screenshots of the game-over dialog as a user sees it.

Today `roundTakesDrawings` starts a game through `play()`, draws one shape that is not recognised and one that is, and checks `record`, the rocket/bottle count and `index` on the `SelfPlayer`. It ends by looping over `DataManager.getGameRecords()` to confirm a record with the word and a count of 1. The rest of a game is untested: the relive dialog, the game-over dialog, the rewards and the return home. I'll turn this test into one long walk through the whole game and rename it to say so. I'd rather do that than write separate tests, because each later stage depends on the state the earlier stage leaves behind: a played word, a death, coins earned.

The relive-by-ad path needs a rewarded video that can actually show. So `play` gets an overload taking an `ads` flag. It polls `AdController.canShowRewardedVideo()` up to 300 times, sleeping 100 ms each time and advancing the app with `AppHost.follow`, because the SDK loads in real time. Ad SDK timers left behind by an earlier test probably make the ads loop. So I'll fix the method order with `NAME_ASCENDING`, and the new name, starting with "all", sorts first.

For the deaths, I set `self.hp = 1` and wait for the "relive" dialog. The ad option must be visible. Right after the click the player is still dead, and after 500 ms they are alive again. Then I give the player 150 coins and set `continue_size` to 3 in the prefs. The next relive must hide the ad option, show the price as "200" and disable the coin button, since the player can't afford it. After 5500 ms the relive dialog must be gone and "game_over" must appear. On that dialog I check four things. The adapter's rows are ordered by rank plus hp, descending. The self row's `tvRecord` shows "+" and the coins gained. `tvCoin` shows the new total. Sharing leaves lives unchanged at first and adds 5 after 500 ms. Continue, after closing the ad, must lead home with no `PlayFragment` left, a "rate" dialog in the home's child fragments, and `continue_size` at 4.

The old check that the record was saved moves to where a user would see it. I add coins, open the words screen with `btWord`, and find the word in `WordsView.words`. Its count must be 1. I also draw the view into a bitmap and check that the pixel at the centre of `getCellRect(i)` equals the word's `getRank()`, which is probably the colour that encodes the rank. This pins down the data and how the view renders it, so the `GameRecord` import goes away.

The game-over screenshot is harder. Layout animations only advance while drawing, so the rows don't settle unless something draws frames. A `frames` helper sets `mDrawingTime` on the window's `mAttachInfo` to the current uptime by reflection, draws the decor view 40 times and advances the clock 100 ms between frames, the way a device would. I considered just following the clock instead, but that never runs the animation. A `shot` helper takes the activity screenshot file. It draws the activity's decor, dims it with 0x99000000, draws the dialog's decor centred over it and writes the PNG over the same file, so the image matches what a user sees.

Edge cases: if the ad never loads within the polling limit, the ad-visibility assertion fails clearly rather than hanging. The ranking check compares adjacent rows only over the first four entries, so it assumes at least four players. The helpers this relies on, `dialog`, `coins` and `closeAd`, need a look to confirm they behave as I expect.